Editing a saved shop demand does not refill the form correctly. The server describes a saved demand the same way it does for the buy-demand editor: business and property type as id/name objects, equipment as a key-to-name map, and districts as a list of area/district entries. The demand-edit bean still expects flat strings, so the refill breaks. The demand tests are also too loose. They pass whoever the user is, whatever area or rent is chosen, and whatever the backend answers. They should check that lists are the user's own, that matching respects area and rent, and that the "101" answers lead to the right screens.

Today NeedEditBean reads a saved demand as flat strings. It expects districts like "1-0" with a separate districts_name, business and business_name, property_type and property_type_name, and equipment as one comma-separated string. The backend returns districts as a list of {area_id, area_name, district_id, district_name}, business and property_type as {id, name}, and equipment as a map, which is the shape EditBuyBean already reads. Gson cannot bind the objects and lists into String fields, so the demand form never gets its values back. In the tests, getdemandinfo should be checked for "district_id":"5" rather than a flat "districts":"2-5".

I will keep the getter contract the form relies on rather than rewrite the form. The fields take the structured types. getBusiness and getProperty_type return the id, and the _name getters return the name. getDistricts and getDistricts_name are built from the list as "2-22,1-0" and "徐汇/漕河泾,浦东". Callers probably stay unchanged that way. The edge case is the whole-area entry: a district_id that is empty or "0" must give "area-0" and just the area name, matching EditBuyBean. A null list stays null. The equipment getter still needs a look, because it used to hand back comma-separated keys.

The tests need tightening to match what the backend probably does now. Requests are tied to the logged-in user, so each test needs a fresh HTTP manager in a @Before. Otherwise a previous test's user leaks into the next one through the shared client. That lets me assert on ownership. The demand list must show "求租 徐汇/漕河泾 餐饮 51-100㎡", built from the choices, and must not show another user's "求租 福田区 餐饮". The shop list must not show "宝安区西乡". BuyDetailActivity must render "经营业态 : 餐饮/中餐", "考虑区域 : 福田区,南山区" and "要求 : 上下水,排烟管道". Checking only the rent and the remark would miss a broken mapping of business, area or equipment names.

Matching should be pinned down exactly. With 浦东 chosen as a whole area ("0", "不限") and the rent and area given, the recommendation should hold one shop, id "1005", in both the intent extra and the ListView. That replaces the old count of three, which any canned reply would satisfy. A second BuyActivity with rent 1000-2000 and no matching shop should get the 101 answer and open BuyShopPayActivity. On the sell side, a 90㎡ shop on 深圳市福田区华强北路 should bring up the 福田区 demand and not "求租 南山区 零售". The same shop sent again while logged in is already registered, so 101 should open SellTelActivity. I take that intent with the next helper and stop constructing SellTelActivity from an empty Intent.

For editing a shop, the list's edit intent should first drive NeedSellActivity. I wait until its stored NEED_SELL_K_2 "imgurl[1]" equals the uploaded front photo. Only then do I open MyIssueShopEditActivity with the same intent. That proves the photo survives the round trip to the editors. To compare against it, I keep the uploaded URL in a local instead of asserting on it inline.

Some parts may need a closer look. Whether freshHttpManager and next already exist in AppTestSupport still needs checking, and the backend's filtering by user, area and rent has to behave as these assertions assume. The demand-form test should also keep checking cost_reason alongside the new district_id.